Deleting an asset class account row fails with an exception when the submitted row has no key, or when its key no longer matches a stored row. The delete should simply skip such rows so that the rest of the batch can still be saved.

Today the "delete" branch passes getAssetClassAccountSK() straight to entityManager.find and then hands the result to entityManager.remove. If the key is null, find throws. If the row has already gone, find returns null and remove throws. Either way one stale or never-saved row in the submitted list aborts the whole operation. I'll guard the branch with a non-null key check, then call remove and flush only when find actually returns an entity. The sibling depreciation-book DAO gets the same treatment. It already checks that its key is greater than zero, and adding a null check there keeps unboxing from failing.

One consequence is that a "delete" row with a null key does not fall through to the "update" branch, because that branch only matches when the mode is "update". Tests should cover a null-key delete, a delete whose key is missing from the database, and a normal delete that removes the row and flushes.